The scan worker hardcodes its behaviour as bare literals: a 30-minute auto-stop timeout, a 1000 ms beacon sweep interval, an initial auto-stop check counter of 64, and the error codes -1, -2 and -3 it returns or passes to the error callback. The same codes are part of the public error contract, so the worker and the API can drift apart silently, and the timings cannot be tuned from the SDK's central settings. The worker should take these values from the shared configuration and the public error definitions, and the codes apps receive should stay the same.

Today ScanWorker defines LESCAN_AUTOSTOP_TIMEOUT as 30 * 60 * 1000 and BEACON_SWEEP_INTERVAL as 1000, and it starts mCount at 64. It also uses raw integers for its errors. The start path returns -2 when mWrapper.isEnabled() is false and -1 for other failures of startScanInternal. The timeout path calls notifyError(null, -3), and bluetoothDisabled calls notifyError(null, -2). Those numbers only make sense if they match what callers check against in BeaconLocationManager. Nothing in this class ties them together, so a change on either side would break the mapping with no compiler warning.

I keep the private static constants in ScanWorker but set them from SdkConfig instead of writing the literals again. That way the rest of the class, including mAutoStopTimeout's default, stays as it is. mCount takes AUTOSTOP_CHECK_INTERVAL_COUNT rather than 64. The error sites use BeaconLocationManager.Error.ERROR_BLUETOOTH_OFF, ERROR_OTHER and ERROR_TIMEOUT. I could have added a local set of error constants in ScanWorker, but that just moves the duplication. Referring to the public definitions makes the API the single source. I still need to confirm that SdkConfig, the Error constants and AUTOSTOP_CHECK_INTERVAL_COUNT exist and are reachable from this class. AUTOSTOP_CHECK_INTERVAL_COUNT should probably also be the value the counter is reset to elsewhere in the class, so the first check and later checks behave the same.

The main risk is a silent change in behaviour. If SdkConfig's values differ from 30 minutes and 1000 ms, or the Error constants are not -2, -1 and -3, existing apps will see different timing or codes. The comment on the start failure path still describes -2 and -1, so it has to stay correct. Tests should pin down three things. Starting a scan with Bluetooth off returns ERROR_BLUETOOTH_OFF, and any other start failure returns ERROR_OTHER. Turning Bluetooth off during a scan reports ERROR_BLUETOOTH_OFF and stops the scan. The auto-stop timeout reports ERROR_TIMEOUT with a null beacon. A plain check that these constants equal the old numeric values would also guard backward compatibility.